In NotifyCallback, the field that decides which manager hook handles a notification is called `time`, and the class comment says routing is "selected by time". The value is really a dispatch selector, so the name misleads readers. It should be named for what it does, with no change in behavior.

NotifyCallback keeps an int that it switches on in onDataReceived. Cases 0 to 3 pick a byte handler on the manager, and any other value means the device name. The constructor already takes this value as a parameter called `kind`, but stores it in a public field named `time`, and the Javadoc follows that name. The constructor's first parameter is called `self` while it fills `manager`. Nothing about the value has to do with time, so anyone reading the switch or the comment is misled. ActionTask shows the same pattern, with a `time` field that is really a kind selector, and I'll rename it the same way so the two stay consistent.

My plan is a pure rename. The field, the switch and the Javadoc all become `kind`, and the constructor parameter becomes `manager`. I don't add a getter or an enum, because the int values are probably set by the code that builds these callbacks. Since the field is public, I still need to search the project for any reads of `.time` on these classes and update them. Behavior must stay the same: a test should check that each kind from 0 to 3, and one other value, still reaches the same hook.